In the spreadsheet editor, the web editor can ask for a column filter menu or a cell dropdown selection, but the native side ignores both requests. Tapping a filter header or a dropdown cell does nothing on mobile. Users should be able to filter a column and pick a value from a cell's dropdown list, and the chosen value should be written back into the cell.

The fragment routes messages from the web editor through a switch on the action name, with cases like the one that focuses the cell input and shows the keyboard. There is no case for "iflynote-sheet-filter" or "iflynote-sheet-dropdown", so those requests fall through unhandled. I'll add both cases. For the filter, I parse the JSON param into a FilterMenuData model and pass it to a SheetSelectionFilterDialog. I also hand that dialog jsAccess, so it can probably call back into the editor itself when the filter is applied.

The dropdown is simpler because it only returns one value. I'll build a SelectListDialog from the raw param and use showForResult. I observe the result with the fragment as lifecycle owner, then forward it through JsCallHelper to "handler.setCellValue". The dialog, the model class and the param format live elsewhere and need checking. A test should confirm that a malformed filter param does not crash the JSON parse, and that choosing a dropdown item produces exactly one setCellValue call with that value.